Performance entries an applet reports, and the steps of its launch, go nowhere today: the context hands out a performance manager that has no behaviour and keeps nothing. Entries should be collected per applet, in arrival order, with timed steps recorded with their start and duration, and be readable back.

Right now FinAppContextInner holds a private anonymous object implementing IAppletPerformanceManager, an interface with no members, and exposes it through getPerformanceManager(). Nothing can be added to it or read from it, so the performance reports PerformanceApi receives from the JS side are lost. I am giving the interface addPerformance, traceEventStart, traceEventEnd and getPerformanceList, and backing it with a real AppletPerformanceManager that the context creates, one per context, so each applet keeps its own list. Since the FinAppContext interface is turning the getter into a val, I replace the private field and the override function with a single override val performanceManager, and callers such as PerformanceApi switch to property access. Other implementers of FinAppContext probably need the same change; that still needs a look.

In AppletPerformanceManager, a start is keyed by entryType, name and subFinAppId. An end with no matching start is dropped. The entry gets the start's startTime, or its time when startTime is not positive. Its end is the end event's time, or startTime plus its duration when that time is not positive. The manager methods are synchronized, because reports may come from several threads. Tests should pin the dropped unmatched end, both fallbacks, the packageSize falling back to the start's value, and that getPerformanceList returns a copy in insertion order.